In the group chat adapter, the code that builds the encrypted-chat notice puts a lock icon at the first character and a peer icon at the last, inside a local called `str`. That name says nothing about what the value holds, and the same kind of vague local name turns up across the chat and contacts code. The local should get a descriptive name so readers can see what it is, with no change to behaviour or appearance.

Today the branch reads the `top_info_chat` string once to take its length as `indexOL`, and again to wrap it in a `SpannableString` named `str`. It puts a baseline-aligned `ImageSpan` built from the `lock_1` drawable on 0..1, and a second `ImageSpan` built from the `peer` bitmap on `indexOL - 1`..`indexOL`. The result then goes to `R.id.notify`. The logic is fine. The only problem is that `str` hides the fact that this is the styled notify text. I'm renaming it to `notifyText`, which matches the view it fills. I'm not changing anything else, such as reading the string only once or switching away from the deprecated `getDrawable`, because this is meant to be a pure rename.

The rename touches every use inside this block: the constructor, both `setSpan` calls and the `helper.setText` call. The else branch, which calls `getNotifyMsg`, stays as it is. The same rename-only cleanup runs in the sibling adapters, fragments and handler methods, so these changes should go together. No new tests are needed. The existing behaviour to check is that the notice still shows the lock at index 0 and the peer icon at the final position.